The top banner row, like several other screens, builds a ComposeEpoxyModel with argument names the class does not have (data, identical). These call sites don't match the constructor, so the module won't build. They should use the model's real parameters while keeping each banner's current layout and click behaviour.

ComposeEpoxyModel takes spec, isMatchParent and a composeFunction lambda. In toTopBannerRow I pass the DefaultBannerSpec as data and a false flag as identical, so the named arguments don't resolve. Other controllers have the same drift under different invented names (props, state, model, stable, useHorizontalPadding and so on). I'll fix each call site to the class's real names rather than adding aliases or overloads to the class, because extra spellings would only keep the confusion going. The trailing lambda here is positional, so it needs no name.

What the old flag meant is unclear. Mapping identical = false to isMatchParent = false keeps the value at false, which is the least surprising choice and probably leaves the banner at its non-match-parent layout. I'll also give isMatchParent a default of false in the class so simple call sites can omit it. The other call sites are renamed in the same pass. I'll check that the module compiles. I'll also check that the top banner still renders with Keyline horizontal padding, and that tapping it emits BannerActionData only when a deeplink is present.